The Java screens that build and show the pen scan sheet rows read the row's icon, title, description, listener and error/enabled state as plain fields, such as item.subtitle or item.enabled. The Kotlin row class only offers getters, so those callers do not build. The rows should be readable that way.

SheetItem holds one row of the pen scan sheet: the dose-error, logbook or insulin row. Its constructor values are ordinary Kotlin properties, and Java sees them only as getTitle(), getListener() and so on. The aliases subtitle, hasError and enabled are computed getters over description, showError and listener. The Java callers use field syntax, so they cannot reach any of these. I could rewrite every caller to use getters, but there are probably several of them, and the other helpers in this batch follow the same habit of fitting the class to its callers. So I mark the constructor properties @JvmField.

A computed property cannot carry @JvmField, so I turn the three aliases into stored vals set from the constructor values. All inputs are immutable vals, so storing them once gives the same result as computing them each time. The secondary constructor still passes its ErrorActionListener in as listener, which means error rows come out enabled. The class is final and none of the properties are private or open, so the annotation is allowed. A test should check that enabled is false exactly when listener is null, and that subtitle and hasError mirror description and showError. It should also check that a Java caller compiles against these fields.